The view-binding classes for adapters, fragments and custom views look up their views through a helper named `c_2`. That name is opaque and does not match the binding library's usual helper. Point these lookups at the library's standard `Utils` helper, keeping every view id, field description and type unchanged.

In this binding class, `PointExpiryAdapter$ViewHolder_ViewBinding`, the constructor fills `tvPoint`, `tvExpireTxt` and `tvDayLeft` by calling `c_2.findRequiredViewAsType` with the source view, the R.id, a "field '...'" description and `TextView.class`. What `c_2` refers to is unclear. The same pattern shows up in the other binding classes (`findRequiredView`, `castView`, `findRequiredViewAsType`). I'm changing only the receiver to `Utils` and keeping the arguments exactly as they are. Lookup order, error-message text and casts should then stay the same. I'm not adding a local alias or wrapper, because that would keep the confusing indirection around.

This file needs the right `Utils` import, which is probably `butterknife.internal.Utils`. I still need to check the imports and remove any leftover reference to `c_2`. The change has to be made in every binding file, including the ones that use `castView` and `findRequiredView`. After that, a search for `c_2.` should come up empty. A test should inflate the layout, confirm that each field is bound and non-null, and confirm that a missing id still throws with the "field 'tvPoint'" message.